Two analytics events carry bad data. The app-update event sends a hand-built JSON string with the version unquoted, so a value like "1.2.3" makes the payload invalid. The emulation-boot event reports startup time under the pause-duration key. Both should produce correct, parseable payloads with properly labelled fields.

Right now the update check concatenates the version straight into a JSON literal with no quotes. Version names are strings such as "1.2.3", which gives invalid JSON, and any quote or backslash in the name would break it too. A JSON library serializes and escapes the value correctly, so I'll have Gson build the payload from a single-entry map holding "app_version". A small string-escaping fix would still mean hand-maintaining JSON, so I'm not doing that. The file will need imports for Gson and Collections if it doesn't have them, and the project must depend on Gson, which I still need to check.

In the emulation_boot branch, the value comes from stopping the SEC_SINCE_STARTUP timer but is stored under PAUSE_DURATION's name. That mislabels the data and may collide with the real pause metric. The key should be SEC_SINCE_STARTUP.toString(). Tests should check that the app_update payload parses as JSON with a string app_version, including a dotted version, and that emulation_boot's map carries the startup key.